The cast URLs for photos and videos hard-code port 8080 in every preview and show activity. The address we give to the cast device should follow the port the local streaming server really listens on. Then changing that port in one place keeps casting working and avoids mismatched URLs.

In VideoPreviewActivity's cast path, both the media URL and the icon URL passed to MediaInfo.Builder are built as "http://" + myIp + ":8080/" + the encoded file name. The same literal appears in PhotoPreviewActivity, PhotoShowActivity and VideoShowActivity. That port is only right if it matches what StreamingWebServer binds to. Each copy is a spot that could drift out of sync and make the cast device fetch from a port nobody is listening on.

The fix is to read the port from StreamingWebServer.PORT, a constant on the server class. This keeps the server as the only owner of the value. I don't want a general app constants holder for this, even though the sweep also moves scroll time and seek steps into Constants. The URL format must stay exactly "http://ip:PORT/encodedName": a colon before the port, and one slash before the path in both setIcon and the builder. I also need to check that the server itself now starts on PORT instead of its own literal. A test should assert that the built URL's port equals the port the server listens on.